Drawing calls in SelectHotSeatPlayers, and in the other screens, pass bare integers such as 17 and 3 as anchor arguments. The reader has to decode these into alignments by hand, which invites mistakes. The calls should state the intended alignment by name and still render exactly as they do now.

In SelectHotSeatPlayers, the player-count string is drawn with anchor 17, and the multi-line hint from ID_SELECT_HS_PLAYERS is drawn with anchor 3. Those numbers are the MIDP anchor bit values: 17 is TOP (16) plus HCENTER (1), and 3 is VCENTER (2) plus HCENTER. I will replace them with the named constants from javax.microedition.lcdui.Graphics, so I need to add that import. The values are the same, so the result on screen cannot change.

I could define project-local constants instead, but CustomFont already tests flags against these same bit values. Using Graphics keeps one meaning for every anchor. I need to get each combination right, for example 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT and 20 is TOP|LEFT. The same cleanup applies to the other screens and to the font code. A test or a side-by-side screenshot should confirm that the count and the hint land in identical positions.